The sign-out test only checks that the stored login state is cleared. It should also confirm that, once signed out, the user sees a sign-in prompt and that tapping it from the More tab opens the sign-in screen. Otherwise a broken path back to signing in would go unnoticed.

Today SignOutTest ends after asserting that app.userDataStore reports isLogin() as false and that localAuth and currentUser are null. That covers the data layer but nothing the user actually sees. A sign-out could clear the store while the UI still shows signed-in content, or leave no working way back to sign in. I want the test to check the visible result: the text from R.string.msg_sign_in should be among app.screenTexts() right after sign-out. Then I navigate to R.id.more_fragment, tap that same text, and wait for R.id.previously_sign_in to show up.

To tap the entry I need a click-by-text helper, since the sign-in entry is found by its label rather than by an id. I'll import clickText from the test utilities, which probably already exist there. I'll also use the resolved string from app.getString, not a hard-coded literal, so the test keeps working across locales and copy changes.